The class named Unit2 is badly named. It is not a variant of Unit. It fills the session's doors array and covers items, turrets, bosses and extending columns, so the name misleads readers. Rename it to a name that describes what it represents, and update every reference across the code and the tests. Behaviour must not change.

Unit2 holds the world's doors. Its own doc comment says it covers several kinds, among them kind 2 teleports, kind 5 turrets and kind 6 extending columns. Code that reads Unit.collideWith(Unit2 other) suggests a second unit type, which is wrong. I want a general name, and Entity fits what the class actually models. I'm choosing a plain rename over splitting the class by kind, because many callers switch on kind and state, and splitting would alter behaviour.

In Unit, the collideWith parameter type and the static reward lookup change. Beyond that, the class file itself has to move, along with its constructor, its static sprite references and its self-references. GameSession's doors field, the casts and the locals also change, plus Core's level loader and import, Brain's update and loadSprites calls, and WorldStepTest. I'll grep for any remaining Unit2 uses, including in files not listed here. Existing tests, such as the one where a damaging tile deactivates the door and leaves 30 in counters[0], should pass unchanged.